The live auditor category fragment does not build cleanly against the EventBus and RecyclerView APIs the rest of the project uses, because it calls methods with unclear one-letter names. Its paging footer also behaves backwards: it reports "no more data" while more pages exist, and offers more loading once the list is exhausted. The fragment should compile, get events for its lifetime, and page correctly.

In this fragment, onCreate calls EventBus.getDefault().e(this) and onDestroy calls h(this). The last-item spacing decoration asks parent.e(view) for the position. These one-letter names are unclear and do not match the register, unregister and getChildAdapterPosition calls that sibling code such as LiveTotalAuditorTypeFragment and BaseThemeActivity is moving to. I'm switching to those named methods and keeping the same pairing: register in onCreate and unregister in onDestroy, so the fragment keeps getting events while its view is destroyed. The 15dp bottom offset stays on the last adapter item only.

The second problem is a logic bug. After loading, the code passes hasMore straight into binding.refreshLayout.finishLoadMoreWithNoMoreData. That parameter says whether there is no more data, so the flag is inverted. Passing !hasMore fixes it at the call site. I'd rather not rename or flip the meaning of hasMore upstream, because other callers probably rely on it; that still needs a look. A test should pin down that a page with more results leaves load-more available, and a final page marks it finished. The empty-data branch that shows the no-data view should keep behaving as it does now.